The confirmation dialogs in AddStorageFirstStepDialog and in several other places pass a bare 1 as the default button and test the reply against a bare 0. The intent, default to "No" and act only on "Yes", is not obvious to readers. Callers should name the buttons instead of relying on numbers.

Right now the non-empty cluster folder confirmation builds a QuasiModalConfirmDialog with the literal 1 as its default-button argument. In buttonSelected it calls goNext() only when event.getId() equals 0. A comment has to explain that button 0 means continuing, so the meaning of these numbers lives only in comments and convention. DeleteStorageManagerFromTreeNodeAction and LunDevListPanel use the same 1-and-0 pattern. I plan to give the dialog named YES and NO values and use them at all three call sites. Changing only this file would leave the codebase mixing styles.

I'm using named constants on the dialog class itself rather than a local constant in each caller. That keeps the mapping in one place, next to the code that assigns button ids. Behaviour must not change: NO has to equal 1 and YES has to equal 0. A test should pin those two values and check that selecting YES still advances to goNext(), while any other id does not.